Test code across the suite still casts the result of Session.get to the entity type it has just passed as a class argument. These casts are noise that clutters the helpers and the assertions. The typed lookup should be used directly, the same way in every test class.

In this helper, lote opens a unit of work. It loads a NotaFiscalTerceiros by identifier and casts the result explicitly. It then collects the lot identifier and the ids of the Lancamento rows, ordered by valor descending. The cast probably dates from a time when get returned Object. The Session in use now has a generic get(Class<T>, id) that returns T, so the cast adds nothing. Other test classes are getting the same cleanup for Empresa, Pedido, Titulo, RecepcaoMercadorias and similar lookups, and this file should match them.

The edit only drops the cast. Behaviour stays identical: the same entity is fetched, and a null result would still fail on getLoteContabil just as before. I keep the other list calls, whose results are raw, as they are. No new test is needed. The existing liberation tests should compile and pass unchanged, which shows the typed get infers NotaFiscalTerceiros here.